The holder that pairs a video player client with its controller client names its fields "formatter" and "selectedItem". Those names don't say what they hold, so anyone reading the controller, player or manager code has to look up what each one is. Rename them so the pairing reads plainly.

SelectionHolder holds two objects: a VideoPlayerEmbeddedClient in `formatter` and a VideoControllerEmbeddedClient in `selectedItem`. Its setter for the controller fires the listener before the field is updated and skips the listener on null. VideoControllerEmbeddedClient reads `holder.formatter?.videoPlayer` to find its VideoContainer. The manager assigns both fields, and VideoPlayerEmbeddedClient.bindControllerClient reads `selectedItem`. The names look like they come from some list-selection pattern and tell the reader nothing. I'll rename them to `playerClient` and `controllerClient`, along with the getters, setters and the doc comment. Behaviour stays the same: the listener still fires first, null still never notifies, and setting the same client again still notifies again. I'm keeping the SelectionListener and onItemSelected names for now so the change stays small.

Every caller has to move together: the two reads in the controller client (getVideoPlayer and the odd no-op expression in drawFrame, which I'll leave as it is), both assignments in the manager, and bindControllerClient. Since this is a pure rename, the compiler will catch any caller I miss. A test could set the controller client with a listener attached and check that the getter still returns the previous client inside the callback.